The category screen does nothing when loading fails. If the request errors, or the server answers with succeeded other than 1, the list stays blank and nothing tells the user the categories could not load. The screen should show the existing no-connection view and hide the category list in both cases.

There are two related problems. Tapping one of the header shortcuts expands the right group but does not scroll to it. Loading the data a second time, for example after a retry, can add the header to the list again. Each shortcut should bring its group into view, and the header should appear only once.

At present `onErrorResponse` is empty, and `onResponse` only acts when `response.getSucceeded() == 1`. Any other response falls through without changing a view. A network failure or a server-side failure therefore leaves `el_categoryList` in whatever state it had, usually empty. `noConnectionView` exists and is meant for this. I will make both paths set it to VISIBLE and set `el_categoryList` to GONE. The failure branch goes in an `else` after the success block, and the existing comment on that condition should be reworded to describe both branches. The success path never sets `noConnectionView` back to GONE or the list back to VISIBLE. That matters if a retry runs in the same view, so I still need to check whether another part of the code resets them.

The header click listeners call `expandGroup` with the group index from the view's tag, then call `setSelection` with the same index. `setSelection` takes a flat list position. That position counts the header view and the children of any expanded group above, so it does not match a group index. `ExpandableListView.setSelectedGroup` converts the group index to the right flat position itself, so I will use it in all six listeners. Working out flat positions by hand would duplicate what the framework already does.

The header is added on every successful response with `addHeaderView(header, null, false)`. If `onResponse` runs more than once on the same list, for example after a refresh or when the fragment reloads, the header is added again. Guarding with `getHeaderViewsCount() == 0` keeps the existing call and its order before `setAdapter`, which the comment says older platforms need. `header` is probably inflated fresh each time, so on a repeat load the listeners and labels set on the new instance would not reach the one already attached. I should check where `header` is created. If it is rebuilt on every response, it is probably better to reuse the first instance than to inflate a new one.

Tests should check three things. A `VolleyError` and a response with succeeded not equal to 1 must both leave `noConnectionView` visible and the list gone. Delivering two successful responses must leave the header count at one. Tapping a shortcut for a group below an expanded one must leave that group selected and expanded.